In the panorama viewer, tapping a thumbnail for an item that has no image type only changes the "3/5"-style counter, and the displayed panorama stays the same. Every tapped item, typed or untyped, should switch the panorama to the one selected.

In the thumbnail click handler, tapping a new position updates currentPosition. It then branches on whether the item's getImageType() is empty. For untyped items it only sets mTextView to the position counter. For typed items it calls invalidateTitle and also invalidatePanorama with the bitmap of the tapped row's image_thumbnail. So the panorama refresh sits inside the typed branch. That is why untyped items never change the picture, and the comment there even says only typed items swap the panorama.

The fix is to keep the branch for the title alone and move the invalidatePanorama call after it, so it runs for every new position. I'm not adding a second copy to the untyped branch, since that would duplicate the cast-heavy line. I still use the thumbnail's bitmap, which needs the drawable to be a BitmapDrawable. That condition now applies to untyped items too, so their thumbnails need a look. Tapping the current item still does nothing. A test should tap an untyped item and check that the counter text and the panorama both update.